When setting a quote image as the wallpaper fails, the user gets no feedback. This happens when the image can't be loaded or the wallpaper manager throws. Nothing changes and only a stack trace is logged. The user should be told clearly that the wallpaper couldn't be set, so they don't think it worked or wonder what happened.

Right now `SetWallpaper.doInBackground` hands `FBImageLoading.imageLoader.loadImageSync(imageUrl)` straight to `myWallpaperManager.setBitmap`. It catches only `IOException`, prints the stack trace and always returns null. Nothing reaches the UI thread, so a failure is silent. If `loadImageSync` gives back null, the null bitmap goes to `setBitmap` anyway, which probably fails or does something unhelpful. I'll keep the loaded bitmap in a local, call `setBitmap` only when it is non-null, and return the bitmap on success. Then a null result means failure in both cases: the image didn't load, or the `IOException` was caught.

Showing a Toast from `doInBackground` would be wrong because it runs off the main thread. So I'll override `onPostExecute` and show a long Toast there when the result is null, using the stored `context`. The quote list fragment gets a matching Toast when its Parse query fails. A test should check that a null image or an `IOException` produces the message and that a successful set produces none.